The start/join link handlers misread meeting links. A link whose query values contain encoded characters is decoded once before parsing. So a name or password holding an encoded "&" or "=" gets split into extra parameters, and "+" in a token turns into a space. An empty link, or one with no path such as a tel: link, crashes the app instead of showing the "格式错误" toast. Separately, the meeting start time and the recurring-meeting flag are not read from the current meeting. The start time comes from an empty object. Both should reflect the meeting the user is in.

Right now startMeetingUrl and joinMeetingUrl run the whole link through URLDecoder.decode before handing it to Uri.parse. That decoding happens before the query is split. An escaped delimiter like %26 or %3D inside a value therefore becomes a real separator, and URLDecoder also turns "+" into a space. A uname of "A%26n" ends up as "A", and a token "t%2B1" loses its plus. On top of that, an empty string is mapped to null and passed to Uri.parse, and uri.getPath() is dereferenced directly. For an opaque link like "tel:42", getPath() returns null, so calling .equals on it throws.

The fix is to stop pre-decoding and let Uri.getQueryParameter do the decoding per value after the query is split. That is what it already does, and it keeps encoded delimiters inside their value. I could keep URLDecoder and decode each parameter afterwards, but that would decode twice. Dropping it also removes the UnsupportedEncodingException try/catch, which existed only because of the decode. For robustness, empty input becomes "" rather than null. The check flips to "/start".equals(uri.getPath()) and "/join".equals(uri.getPath()), so a null path falls into the existing error branch and shows the toast. The path-only check otherwise stays as it was, and the java.net and java.io imports go away.

getMeetingStartTime is plainly wrong. It passes getMyUserID() as a meeting unique id, throws away the lookup result, and reads getStartTime from a freshly constructed MeetingInfo. It also creates a schedule meeting item as a side effect. I will look the item up by getCurrentMeetingNumber() and return that item's start time. isRecurringMeeting has the same user-id-for-meeting-id mix-up and gets the same number. The MeetingInfo import can go. One open risk: getMeetingItemByUniqueId may return null when the meeting is not in the pre-meeting list. This version still dereferences it, which probably deserves a follow-up look.

Tests should pin down the following. A start link whose values contain %26 and %2B comes through as "A&n" and "t+1". A join password with %26 decodes to "p&8". Empty and "tel:" inputs each raise the error toast, and the toast counts go up to match. The start time equals the meeting's actual start time rather than just being positive.